The CGF home test for the "dealer_both" account hard-codes which marks should appear: it expects the data-commit mark to be visible and the unread-message mark hidden. Those expectations do not hold once the seeded project state or its notices change. The test should instead derive both marks from the stored state of project-cgf-2 (its step and whether any of its notices are unread), so it keeps checking the real behaviour.

Today the test clicks the CGF tab and waits for data_commit_mark to become visible. Once it is, it asserts that msg_count_mark is GONE. Both values are constants that silently assume one particular fixture. Other tests in this change probably reshape the seeded dealer data: they add accounts like dealer_finish, dealer_new and dealer_weekly, and notices that get marked read. So a fixed expectation here is fragile and may just be wrong. I'd rather read the project record for project-cgf-2 from the "projects" store and compute the expectation from it. The commit mark is visible when step_status is below 3 or is 4, 5 or 6, and GONE otherwise. That rule still needs a check against the fragment's actual logic, so the test mirrors it and doesn't invent it. The unread mark is visible if any notice with project_id project-cgf-2 has readStatus 0. If there are no notices, it stays GONE.

Waiting on both conditions together in a single waitFor matters. The two marks may be filled in by separate async loads, so asserting the message mark right after the commit mark shows up could race. Waiting on the pair also covers the case where the expected commit state is GONE, which the old wait couldn't express. The lambda needs effectively-final copies, which is why the unread result is copied into an effectively-final local before the wait. The training and opening checks after this stay as they are.